Each module declares its own field names for the shared `fc` and `fcviewdownload` modules. Here they are `_filecompat` and `_filecompatviewdownload`, and elsewhere they show up as `_filehelper`, `_mediafilehelper`, `_downloaditemview` and more. The same module ends up with a different name in every file, which makes cross-file reading and searching error-prone. Every module should refer to these modules by one consistent name.

In this module the reference to `downloader.tiktok.no.watermark.fc` is called `_filecompat`, and the reference to `fcviewdownload` is called `_filecompatviewdownload`. Other modules use `_filehelper`, `_mediafilehelper`, `_downloadviewer` and `_downloaditemview` for the same two modules. `fc` and `fcviewdownload` themselves call the service `_service`, not `_downloaderservice`. The drift has no functional cause. It is naming only, but it means a grep for `_fc` misses most of the call sites. I want every module to use the module's own name with an underscore prefix. Most other references, such as `_starter`, `_utils` and `_downloaderservice`, already follow that convention here. So these become `_fc` and `_fcviewdownload`, rather than adopting one of the descriptive aliases.

These are public fields, and other code may read them. So every use of `_filecompat` and `_filecompatviewdownload` in this module still needs a look, and each one has to be renamed together with the declaration. The same goes for the parallel renames in the other modules, including the `parent._...` accesses in resumable subs. If a reference is missed, the code fails to compile. A runtime test is not needed. Compiling the whole project, and checking that no old field name remains anywhere, pins the rename down.